The playlist fragment's context-menu and item-action code is cluttered with casts that do nothing. Wherever it checks whether a playlist can be downloaded or is already downloaded, it casts the playlist to ListModel first. It also casts the first audio to ListModel before reading its id for a smart playlist. These casts hurt readability and produce "unnecessary cast" warnings. They should go, and behaviour must stay the same: the same download/delete menu choices, the same smart-playlist seed, and the same empty-playlist guard.

In the Playlists fragment, the smart-playlist action checks that playlist.getAudios() is not empty. It then builds a CreateSmartPlaylistLoader from the id of the first audio, cast to ListModel. The download action passes p to GenericDAO.isModelDownloadable and isModelDownloaded, cast to ListModel. The context-menu builder does the same with playlist. Because medias is typed as List<ListModel>, getAudios() already returns ListModel elements, so that cast adds nothing. The download calls accept the playlist as it is, so those casts are redundant too, probably because the playlist type already is a ListModel. All they do is add noise and compiler warnings.

The plan is to drop each cast and leave everything else as it is. The empty-list guard stays, so get(0) is still only reached when there is a seed audio. The "NO_UNIQUE" and 15 arguments are unchanged. The order of the download/delete branches is unchanged. Removing casts changes nothing at runtime as long as the static types already match. If any of them were narrowing, the file would stop compiling, so the compiler checks this rather than tests. I still need to confirm that the playlist variable's declared type is a ListModel subtype and that the GenericDAO methods take ListModel. If there is an overload on a more specific type, dropping the cast could pick a different method, so I'll check for one. The same clean-up fits nearby code: the store fragments cast getElements() results to StoreElement, and the equalizer re-casts a short to short. I'll treat those the same way.

Existing behaviour is the only thing to test. The download/delete menu entry should still reflect the downloaded state. A playlist with no audios should still start no smart-playlist task.